The custom list view classes carry redundant API surface. The scroll listener interface re-declares the AbsListView scroll-state constants, and both list view classes expose a three-argument style constructor. Trim these so the public API is smaller and scroll states come from AbsListView alone.

Today ZrcAbsListView.OnScrollListener re-declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as plain aliases of the AbsListView.OnScrollListener values. The interface's own doc already says scrollState takes the AbsListView values, so the copies add nothing. ZrcAbsListView also has a (Context, AttributeSet, int defStyle) constructor that only forwards to super and calls init(), the same as the two-argument one. ZrcListView has a matching three-argument constructor that chains to it and then calls its own init(context). I could mark these deprecated, but they are thin aliases, so I would rather delete them outright than keep two ways to say the same thing.

Deleting the ZrcAbsListView constructor means ZrcListView's three-argument constructor has nothing to chain to. It has to go at the same time, and any other subclass probably needs the same check. Every reference to ZrcAbsListView.OnScrollListener.SCROLL_STATE_* elsewhere must switch to AbsListView.OnScrollListener, which gives the same values. Inflation from XML uses the two-argument constructor, which stays. The test I care about is that layouts still inflate and that listeners still get the expected AbsListView state values, fling included.